The sun-post detail test checks only that the title, author name, place and counts contain the right text. It can still pass when the author name, the follow button or the bottom like button is laid out off-screen or hidden. The test should also fail in that case, since users cannot reach those controls.

Right now the test waits for the note RecyclerView to fill. It then asserts through `shows` that tvTitle, m_user_name, m_place, m_laud_num and m_collect_num carry the expected strings. After that it checks the reply count and the note adapter's item count. Nothing checks whether the header and action controls can actually be seen. A layout regression, such as a header pushed out of view or a bottom bar covered or gone, would leave every text check green.

I want one more assertion right after the text checks, using the `onScreen` helper for m_user_name, m_follow and m_laud_bottom. Text assertions only read view content, so they can't catch this. The check has to come after the waitFor so the layout has settled. m_follow and m_laud_bottom have no text, so checking that they are on screen is the useful thing to pin down for them. I still need to look at how `onScreen` treats views that are only partly visible.